In a change card's form control data, the records named by the realrec and realchg attributes are loaded with the live flag off, just like the import records. They should be treated as live records, so that the real record and its change behave correctly. The import and impchng records should stay as they are.

Right now loadFormCtrlDataRecInfo walks the attributes of the node and builds a TRInfo for each of the four known names, import, impchng, realrec and realchg. Each TRInfo gets the attribute value and a second boolean argument, which the method comment calls the live flag. All four pass false, so mRealRecInfo and mRealSignRecInfo come out non-live even though they stand for the real record and its change. Only those two need the flag set. Those two TRInfo constructions should pass true. The import records keep false, and the rest of the loop stays as it is: unknown names are still ignored, and a later duplicate still replaces an earlier one.

I am not flipping a default inside TRInfo, because the false import records share the same constructor. The method comment states which records are live, so it has to be updated to match. It is probably worth checking how the live flag is used elsewhere for these two fields. A test should load a node carrying all four attributes and assert that realrec and realchg come out live while import and impchng do not. It should also check that a duplicate realrec is still live.